ArticleHelper no longer compiles against the updated core library. The core library has changed several things. The sponsor bar data factory now takes its arguments differently. The link navigation handler no longer takes a context. The gallery opener is no longer provided by the core configuration. Article sponsor bars, in-article links and gallery taps all need to keep working as they do now.

Today ArticleHelper builds the sponsor bar through ConfigSponsorBarComponentData.create. It passes the presentedBy title and title colour, then imageUrl, then the background colour, then trackingName, and it reads these as properties. The updated API I'm adapting to uses createOrNull. That takes title, title colour and background colour together before imageUrl and trackingName, and presentedBy exposes them through getTitle(), getTitleColor() and getBackgroundColor(). I am reordering the arguments and switching from create and property reads to createOrNull and the getters. I keep the sponsorConfig?.run wrapper, so a missing config still gives null. The "OrNull" name suggests the factory may also return null when the fields are empty, so callers should probably be checked for how they handle a null sponsor bar.

linkNavigationHandler.handleLink now takes only the url. The early return when url is null stays as it is. UefaCoreConfiguration no longer supplies galleryOpener, so I construct a GenericGalleryOpener from the app's helper package directly. I keep the null-context guard because openGalleryDetail still needs a context. The view model in the same area also needs its imports and the extraParameters override adjusted. A test should check that the sponsor bar receives the background colour in its new position and that a gallery tap opens at selectedIndex.